Once an admin finishes PIN verification and is signed in, the shell's login state is not refreshed through the bottom view. The screen should reflect the sign-in there right away, and the server-error dialog on this screen should keep working.

On success, AdminPinVerificationFragment calls updateType() on BaseActivity and then updateLoginStatus() on SlidingContent. That refreshes login status the older way, not through the bottom view the shell now uses. The fix is to call SlidingContent's updateLoginToBottomView() there instead, keeping the cast and the updateType() call as they are. I still need to check whether updateLoginStatus() has other callers before touching it.

The server-error path calls showDialog with a trailing lambda. I am moving the dismiss listener inside the argument list, as AdminRegisterDeviceFragment does. That is probably because showDialog's signature is changing and the listener may no longer be the last parameter. I need to check that signature so that dismissDialog(dialog, which) still binds to the right parameter. A test should sign in, submit the PIN through edtPin and btnSubmit, and assert that the shell shows the signed-in state. It should also force a server error and check that the OK button dismisses the dialog.